The settings screens build their rows from several helpers that do the same job but disagree on names and parameters. One switch row takes onChange and detail, another takes a label, others are called toggleRow or SwitchItem. The AI settings group still uses the old switch row form. Every settings group should use one shared set of row components with the same parameter names, so screens read alike and a fix to the switch row reaches every screen. Nothing the user sees or stores should change.

The AI settings group builds six switch rows with a switchRow that takes title, checked, onChange, an optional detail and an optional icon. The call is unqualified and nothing imports it, so it probably resolves to a separate helper next to this code rather than the shared one. Other groups use the switchRow on SettingsComponents, which takes title, checked, onCheckedChange and subtitle. So this file depends on a duplicate helper whose parameter names no longer match the rest of the settings code.

I point this file at SettingsComponents.switchRow and rename the arguments: onChange becomes onCheckedChange and detail becomes subtitle. I could write SettingsComponents.switchRow at every call, the way some other groups do. I would rather import the member, as another group now does for actionRow and descriptionRow, so the six calls stay short. Everything else stays as it is: the titles, the ai.* keys passed to getToggle with a default of false, the setToggle calls and the SmartToy icon on the first row.

The edge case is the four middle rows, which pass no subtitle or icon. They only compile and look the same if the shared switchRow gives subtitle and icon usable defaults. I need to check that, along with whether its subtitle looks like the old detail line. I also need to confirm that the unqualified name now resolves to the imported member and not the old helper. The cast of settings.value to SettingsCenterState stays in place; I am not touching it here.

The same rename runs through the other settings groups. toggleRow and SwitchItem become switchRow, ChoiceItem becomes choiceRow, navigationRow becomes actionRow, and action= becomes onClick=. Once nothing calls the old helpers they should probably go, but any remaining callers need a look first. A test should check three things. Each of the six switches writes its own ai.* key. All of them read as off when nothing is stored. Only the first and last rows show their subtitles, and only the first shows an icon.